The host screen hands its tab navigator to the effect job through a mutable holder of an unclear type, `wh.u_2`, with an opaque field `L`. Its effect job is being rewritten to use the project's readable shared reference holder. The host screen has to pass the navigator in the same holder type so the two stay compatible.

Today HostScreen creates a `wh.u_2` holder and sets its `L` field to the `o6.d_2` navigator read back from the composer. A first read of `o0.l_2.L` is stored as null, so the navigator may be null at first. It then passes the holder into `HostEffectHandler` together with the filtered effects and the context. The rewritten handler now declares its `navigatorRef` as `support.ObjectRef` and reads `element`, null-checking before it calls `setCurrent(HomeTab.INSTANCE)`. The host therefore has to build that same type and write `element`. Otherwise the constructor call no longer matches.

Changing the handler back to `wh.u_2` would also work, but the readable holder makes the sharing clear, so I switch the host to it. The null navigator stays tolerated, because the handler skips `SetHomeTab` when `element` is null. The remaining question is whether other users of `wh.u_2` elsewhere are affected, and that still needs a look. A test should check that a `SetHomeTab` effect selects the home tab once the navigator is set, and does nothing before it is set.